Every survey test class (Kolagaram, Advertisement, Auction, Vacant Land, Pending Property) opens its setUp with the same four lines. They set up the device host, grant all permissions, store user id "u1" and seed the street names "Main Road,Others". Copies like this drift apart, and any change to the baseline surveyor state means editing every class. I want one shared place that defines what a logged-in surveyor's device looks like, so every survey test starts from the same state.

Right now each survey test's @Before calls DeviceHost.setUpDevice() and DeviceHost.grantAllPermissions(). It then puts USERID "u1" into UserSessionPreferences and STREET_NAMES_STRING "Main Road,Others" into PreferenceHelper, and only after that gets AppDatabase.getInstance(). Some classes go on to set their own preferences. VacantLandSurveyTest and PendingPropertySurveyTest set BLOCK_NUMBER_COUNT on ContextPreferences, and PendingPropertySurveyTest also sets LAND_SURVEY_NUMBERS on DashboardPreference. The four common lines are the same in every class, so they are pure duplication.

These tests already import static helpers from PropertyForms (tap, type, takePhoto, pinLocation, startNext and others), so that is the natural home for a surveyorDevice() helper. A new base class would force an inheritance structure onto the tests and hide what setUp does. A static call keeps setUp readable and fits the helper style the tests already use. The helper must run the four steps in the same order: device setup and permissions first, then the two preferences. The test-specific extras stay in each class and run after the call, so their ordering relative to the shared state does not change. The database lookup stays right after.

In each test class, the DeviceHost, UserSessionPreferences and PreferenceHelper imports become unused and should go. The ContextPreferences import stays where it is still used. The test classes are not the only files involved: PropertyForms itself needs the new method. Any other test with the same four-line block should probably switch over too, which still needs a look. This is a pure refactor, so the existing survey tests should pass unchanged. They already cover user id and street-name behaviour through the forms.